The web screen appends the member's userinfo JSON to the page address as raw text. Braces, quotes and non-ASCII names go out unencoded, so the address is not a valid URL, and the tests have to clean it up before they can fetch the page. A second problem: when a redirect starts the page twice before it finishes, the first load's timeout is left running and can fire over a page that has already loaded. The userinfo parameter should be sent properly encoded, and a finished page should leave no pending timeout. Tests should hold both behaviours in place.

In the web test, the open helper takes the last loaded URL and cannot fetch it directly. It splits the URL with URL, rebuilds it through the multi-argument URI constructor, and calls toASCIIString, all to get around the unencoded JSON in the query. The main test then expects the loaded address to be the visit URL plus "page/yygh.html?userinfo=" plus the raw preference value. Both of these lock in the broken form. Once WebActivity encodes the parameter, which it does through a static withUserinfo helper using Uri.encode, the loaded address is a valid URL. The helper can then open it with new URL(loaded).openStream(), so the fetch itself checks that the address is well formed. The expected string changes to Uri.encode(pref("userinfo")). The java.net.URI import goes away. A matching assertion in the family test should check the full encoded address instead of an endsWith on the raw value.

For the timeout, onPageStarted creates a new Timer on every call and overwrites mTimer. A redirect calls it twice, so the first Timer is orphaned. The finish path probably cancels only whatever mTimer currently points to, so the orphaned one would still fire later. The fix cancels any existing mTimer before creating a new one, and onDestroy cancels it as well. I test this from the outside. A java.util.Timer runs on a thread named "Timer-" plus a number, and that thread exits once the timer is cancelled. So I take a snapshot of all threads first, call onPageStarted twice and onPageFinished once, and then wait until no new Timer- thread remains. That needs a java.util.Set import.

A cancelled timer's thread does not exit at once, which is why the check uses waitFor and not a direct assertion. Comparing against the earlier snapshot keeps timers started elsewhere from failing the check. The error-frame part of the test still runs afterwards and starts a fresh page, so the cleanup must leave normal page starts working.